When an invitee opens a cancelled or concluded event, the organiser's country code and phone number are lost. The stored copy keeps them empty because the event list model never reads them from the server. The invitee screen needs them to let the invitee share a contact with the organiser or reach the organiser.

Today the Event model holds what the server sends for each event in the user's list: ids, title, statuses, artwork, coordinates, logo, tagline and similar fields. It has nothing for the organiser's contact. So when MyPreferenceManager turns an Event into a CompletedEvent for offline storage, it passes null for those two constructor slots. The new cancelled-event store would have to do the same. The server answer probably already carries the keys countrycode and phone, and the model maps keys to field names. That means adding private fields with exactly those names, plus getters, should be enough for them to be filled.

I am keeping the names lowercase to match the keys rather than using camel case. Camel case would need an explicit mapping. The class comment should say these belong to the organiser, not the invitee. Both store methods will then pass event.getCountrycode() and event.getPhone() through. A test should parse a sample answer and check that both values survive into the stored completed and cancelled events. It should also check that a missing key leaves them null.